The channel user list fills in each row's name and avatar by asking the personal service directly. Rows should instead get user profiles from the engagement model, so the adapter uses one profile source with the rest of the engagement screen and stops depending on the personal hub.

In getView the adapter looks up the SChannelUserInfo for the row. It then calls Transfer.getHub(IPersonal.class).getUserInfo(item.uid). If that returns a UserInfo, it sets the nickname and portrait. Otherwise the row falls back to the channel nickname and a default avatar. EngagementModel already has getUserBaseInfo(uid), and its doc comment is being changed to say the native core holds the profile, not the personal service. So the model should be the one place engagement code asks for profiles, and the adapter already holds an engagementModel reference.

The fix is to call engagementModel.getUserBaseInfo(item.uid) and drop the IPersonal and Transfer imports here. I'm not adding another path, such as keeping the hub as a fallback, because that would bring back the split source. The null branch must stay as it is: getUserBaseInfo can still return null while a profile is unknown. A test should check both cases. When the model returns a profile, the row shows that nickname and portrait. When it returns null, the row keeps the channel nickname and the default avatar.